Several Robolectric activity tests each keep their own list of launched ActivityControllers and destroy them in an @After method. The goal is to stop leaving RxBus subscriptions behind between tests. Activity teardown now belongs in the shared test support, so each test class should stop duplicating that bookkeeping. The tests should stay short and keep behaving the same.

Right now SendDataActivityTest's launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(). It saves each controller in an opened list, and an @After close() destroys them all so the screens leave no RxBus subscriptions behind. PointManageActivityTest has the same boilerplate. Ending the activities after each test is being moved into TestServer, so these per-class lists are now redundant. Calling destroy() again on an activity TestServer already ended could also be a problem. I still need to check how TestServer tracks and ends the activities. Presumably it hooks activity creation, because launch will no longer hand it the controller.

So launch collapses to returning buildActivity(...).setup().get(), and the opened field, the close() method and the imports they used go away. That covers After and ActivityController in both files, plus ArrayList and List in PointManageActivityTest. SendDataActivityTest may still use ArrayList or List elsewhere, so I'll leave those imports there. I'll update the doc comment to say TestServer ends the activity. Nothing new needs testing here. The existing tests should pass unchanged and still run in isolation, with no leftover RxBus subscribers reacting in a later test.